Across the list screens, item-click handlers cast every `adapter.getItem(position)` result back to the row bean, such as `MyCollectBean`, before reading fields like the car id or the selection state. The casts are noisy, repeated on nearly every line, and keep the compiler from checking row types. The handlers should read rows with their real bean type directly, and behaviour should stay the same.

In this collection screen the click listener calls `MyCollectActivity.this.adapter.getItem(position)` up to three times per branch. Each call is wrapped in a `(MyCollectBean)` cast, both for the `carid` extra sent to `MotorHomesActivity` and in edit mode, where it flips `isSelect`/`setSelect` and adds the car id to or removes it from `list`. The casts are probably there because the adapter field is typed as a raw or loosely typed quick adapter, so `getItem` returns `Object`. If the adapter is declared with its bean as the item type, `getItem` returns `MyCollectBean` and every cast can go. The same pattern holds in `CarSelectActivity`, `ServiceRuleActivity`, `CommonFindActivity` and `CommonHelperActivity`. I prefer typing the adapter to pulling the cast into a local variable, because a typed adapter lets the compiler check rows everywhere the field is used.

The logic must not change. `list.remove(...)` takes the car id, so it still removes the first matching entry, not an index, and the cancel-button state still depends on `list`. I still need to check that each adapter's field and class declarations carry the bean type, or the uncast calls will not compile. A quick test should select, deselect and open an item and confirm `list` and the `carid` extra match.